The analytics code and a few other classes still cast values to String even though the compiler already knows they are Strings. The casts clutter the code and produce redundant-cast warnings. We want them gone, with no change in behaviour.

In AiSdkUtAnalytics, the loop over aHitMapTemp walks Map.Entry<String, Object> entries, and it still casts en.getKey() to String. The loop over aiSdkConfigInfo uses an Iterator<String>, and it still casts keys.next() to String. Both targets are already typed String, so the casts do nothing at runtime. Removing them cannot change which entries are dropped: an empty key or a null value is still skipped. It also cannot change how values are converted with String.valueOf or optString.

The same kind of cast sits elsewhere. In SignAuthMaps and YoukuSignAuthMaps, the casts on signMaps.get(...) only compile without them if signMaps is declared with String values, so I need to confirm that declaration. In TVProjectionPlayer there are casts on toString() results. I'll clear all of these together. Nothing here has behaviour to test. What I should check is a clean compile with the redundant-cast warnings gone, and that the existing tests still pass unchanged.